Queries and updates that use the constant for a contact's project name point at the wrong place. They look for the name under the languages array instead of the projects array, so filtering or sorting contacts by project name matches nothing. Project-name lookups should hit the actual project entries.

In ContactMongoField, CONTACT_LANGUAGES_CONTACT_PROJECT_NAME resolves to "contact_languages.contact_project_name". No language entry has a project name. Every neighbouring project field, such as CONTACT_PROJECTS_CONTACT_PROJECT_TENURE, _DESCRIPTION and _TEAM_MEMBERS, uses the "contact_projects." prefix. This looks like a copy slip from the language constants just above it. Any Mongo query built on this constant targets a path that probably never exists, so it silently returns nothing.

The cleanest fix would rename the constant to CONTACT_PROJECTS_CONTACT_PROJECT_NAME to match its siblings, but callers still need a look first. To keep existing references compiling, I'll correct only the string value to "contact_projects.contact_project_name" and leave the name alone. A rename can follow separately. A test should confirm that the constant equals the projects path, and that a query by project name returns a contact whose project carries that name.